The product size model is being converted to Kotlin, so its availability flag and size text become Kotlin properties instead of Java getters. The size list adapter still calls the old getter methods, so it no longer compiles against the model. It needs to use the new property forms while keeping the current counting and selection behaviour.

The adapter touches the size model in two places. In `init` it counts the items whose `isExist()` is true. In the bind path it marks a row activated when `TextUtils.equals` finds that the row's `getValue()` matches `selectedSize`'s `getValue()`. The comment there explains that matching is by the text, not by object identity, so a size chosen from another list still lines up. Once the model exposes `isExist` and `value` as properties, those getter calls stop resolving. Keeping a parallel getter in the model is possible, but the simpler fix is to move the callers to the property syntax.

The semantics have to stay exactly the same. The count still includes only existing items. The match still compares text through `TextUtils.equals`, which probably still copes with a null value on either side, and still relies on `selectedSize!!` after the null check. Any other callers of the old getters probably need the same update and still need a look. A test should check the count of existing sizes and that a selected size from a different instance with equal text activates the matching row.